The helper classes around SmallKnowledgeMoreListActivity call static methods with opaque names like _access$3500. That makes the listeners, callbacks and tests hard to read and review. Each should call a method whose name says what it does, without any change in behaviour.

Right now ConfirmUnsubscribeClickListener dismisses its MaterialDialog when the reference is non-null and then always calls SmallKnowledgeMoreListActivity._access$3500. Its class comment repeats that unclear name. The same kind of numbered accessor shows up in the subscribe, share and share-result listeners, in the request callbacks and in ListsTest. The fix is to give each one a name that matches its role and update every call site together. Here that means unsubscribe. Keeping the numbered names and adding explanatory comments would leave the call sites just as opaque, so renaming is better.

Control flow must stay exactly the same. The null check stays around the dismiss only, and the unsubscribe call still runs when the dialog is null. The methods on the activity itself need the same rename. Otherwise nothing compiles, so the build is the main check. ListsTest's subscribe and unsubscribe flow goes through the confirm dialog and checks isSubscribed. It should keep passing unchanged, which pins down that the rename preserves behaviour.